When a server command finishes, whether it succeeds or fails, the profile comment screen only resets immersive mode instead of dismissing the wait spinner. The same happens across many other screens. The spinner should go away when the work completes, so the UI doesn't look stuck behind a progress indicator.

In ProfileCommentActivity, both onCommandError and onCommandSuccess start by calling WaitProgressDialog.setupImmersiveMode(). This points at an intent to close the wait dialog, and nearby comments elsewhere even say the call "clears the wait spinner". Re-applying immersive mode doesn't dismiss anything, though, so the progress dialog shown before load_wall, block_player and similar requests is probably left on screen. The fix is to call WaitProgressDialog.hideDialog() at both points. That keeps the method-specific handling that follows unchanged, including re-enabling blockButton only for a failed block_player. I still need to check whether hideDialog() restores immersive mode itself or whether that gets lost.

The same substitution applies to every caller that uses setupImmersiveMode() as a "done" signal: ServerSyncManager, the guild, hate-and-revenge, purchase and VIP handlers, and several dialogs. Comments that mention immersive mode should be reworded. A test should check that after success or error for load_wall and block_player the wait dialog is no longer showing, and that a null response on error is tolerated.